The card binding class and its siblings still use single-letter overrides (k, n, h, l, d) against the data-binding base class. As a result they don't line up with the standard ViewDataBinding API, and they never implement invalidateAll or setVariable. Every binding should speak the standard API, with a proper rebind-everything path and a defined answer for variable setting. That way callers and the framework can drive them normally.

Right now ImageCardBinding2 maps its five slots through ViewDataBinding.k, sets dirtyFlags to 0x1 under its lock, and then calls n(). Its overrides h(), l(localFieldId, fieldId, object) and d() are really hasPendingBindings, onFieldChange and executeBindings under unclear names. l also takes its arguments in a different order from the standard onFieldChange(localFieldId, object, fieldId). I'm moving to the standard names and call mapBindings(null, root, 5, null, VIEW_IDS) and requestRebind(). In the override I swap the parameter order so it matches the base signature rather than relying on the old shape. The bodies stay the same: onFieldChange still returns false, and executeBindings still just clears the flags.

Two methods are missing. invalidateAll should raise the same initial bit the constructor uses (0x1 here, under the same lock) and then call requestRebind. That way hasPendingBindings reports work until the next executeBindings. setVariable returns false because this module defines no BR ids. The sibling bindings need the same treatment, each reusing its own initial flag value, for example 0x2 or 0x100. A test should pin down three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable rejects any id.